The portable device map location view model no longer compiles. Its adapter property clashes with the overridden `getAdapter()`, and its slave-list `request` call passes callback names the shared request helper doesn't accept. It should build again and keep loading slaves and showing errors as before.

The class keeps a lazily built `BaseQuickAdapter` in a private property named `adapter` and also overrides a `getAdapter()` function that returns it. Kotlin generates a JVM getter named `getAdapter()` for that property, and it collides with the override. The base type declares a function, not a property, so I can't just turn the field into an overriding `val`. Renaming the backing property to `myAdapter` is the smallest fix, and the override then returns it. Nothing else in the class should use the old name, but I'll check.

The slave-list `request` call in this class passes `onSuccess`/`onError` as named arguments. The shared helper's callback-style form probably expects `success`/`error`, which the sibling view models are moving to as well. Where another class passes `resultState`, it keeps `onSuccess`, so I need to confirm which overload this call resolves to. The callback bodies stay the same. On success the code still caches the list, merges and submits, and posts `slaveListReady`. On failure it only shows the error toast. A test should pin down both of those outcomes.